CY ad SDK initialization can run more than once when several threads call the init entry point at the same moment, because the "already initialized" check is not protected. Init should happen at most once across threads, and a refused attempt should still allow a later retry.

Today `doRealInit` is a plain static method guarded by a static boolean `initialized`. Two threads can both read `initialized` as false and both go on into the SDK setup, and nothing guarantees that one thread's write of `initialized` is seen by another thread. The doc comment says a refused `canInitAdSdk("CY")` check reports failure "0" and leaves the flag false so a later call can retry. I want to keep that behaviour and only close the race.

The simplest fix is to make `doRealInit` static synchronized, so the check and the set run atomically under the class lock. I also mark `initialized` volatile, probably because other code reads it outside the lock and needs to see the latest value. I'm not using a one-shot latch or an atomic set-once flag because those would lose the retry-after-refusal path. I still need to check whether anything else in the file writes `initialized` outside this method. A test should call `doRealInit` from many threads at once and assert that the SDK setup runs once, and that a call after a refused check still tries again.